When real-name verification starts from an existing MobileActivity, the page that opens is the payment helper screen, not a real-name verification screen. That path should push a dedicated real-name fragment, built with the same extras, onto the activity so the user lands on verification.

Right now RealNameManager, when its context is already a MobileActivity, builds an extra Bundle, overlays the caller's bundle with putAll so the caller's keys win, and then calls showPage with PayHelper.newInstance(extra). So the in-activity path reuses a payment helper to show real-name verification. That is misleading, and it ties the real-name flow to whatever PayHelper does. The other branch launches a fresh MobileActivity via launchUserFlow with flow 17, and I leave it alone.

I'll switch to a purpose-built RealNameFragment and add it with pushFragment rather than showPage. Pushing probably lets the user go back to the previous page instead of having it replaced, but I still need to confirm how pushFragment handles the back stack. RealNameFragment has to exist with a newInstance(Bundle) factory. A test should check that a MobileActivity context ends up with RealNameFragment on top, that the caller's bundle keys still override the preset extras, and that other contexts still go through launchUserFlow.